The chooser's click listener and data-change observer call two static helpers on ActivityChooserView whose names (access$2500, access$2800) are unclear and say nothing about what they do. Anyone reading the click or refresh paths has to jump to their bodies to learn that one opens the popup and the other refreshes the buttons. They should have descriptive names, with behaviour unchanged.

Today the click listener calls access$2500 in three places. The footer path clears isSelectingDefault and passes popupMaxActivityCount. Case 1 passes Integer.MAX_VALUE so the list is uncapped. The long press sets isSelectingDefault to true and passes popupMaxActivityCount, but only when adapter.getCount() is above zero, and it always returns true. The observer's onChanged calls access$2800, which enables the footer button based on the adapter count and sets up the default button. The doc comments describe both helpers well, so I name them after what they do: showing the popup and updating the buttons.

I could turn them into instance methods, but that would change every call shape. A plain rename of the declarations in ActivityChooserView and of each caller keeps this purely cosmetic. I still need to search the project for any other references to the old names, or the build breaks. A clean compile is the main check. Existing tests should still show that the footer opens the popup uncapped and that a long press on an empty adapter opens nothing but is still consumed.